When a React Native page is opened by module name and title, any '&' or '#' in either value breaks the generated query, so the wrong module or a truncated title reaches the page. A second problem: opening a page quietly changes the parameter Bundle the caller passed in. Both values should arrive intact, and the caller's Bundle should come back unchanged.

Right now openByModule builds the URL with a StringBuilder, appending module and title as they are after the uriParamModule and uriParamTitle keys. The comment there already admits that a '&' would start a new parameter and a '#' would cut the query off into a fragment. The fix is to run each value through Uri.encode before appending. I'm keeping the string-building approach rather than moving to Uri.Builder, because the fixed "hyaction=newrn" prefix stays as it is. Uri.encode also handles spaces and non-ASCII titles, and those probably show up in Chinese titles.

Further down, when initParams is not null, the code goes on to fill it with values from the uri, and those overwrite same-named keys. That writes into the caller's own Bundle. A shallow copy with new Bundle(initParams) keeps the caller's object as it was. A test should open a module such as "a&b#c" with a title that has spaces and check the parsed values come back the same. It should also check that the caller's Bundle has no new keys afterwards.